The ping manager reads the UDP-test flag from the vpn_config store, and serializes ping results for the log, through short opaque method names (b, g). Those names do not say what they do, and they probably do not match the library APIs the project uses elsewhere. These calls should use the clear, standard MMKV and Gson methods.

In VpnLocationPingManager the flag vpn_udp_test_enabled is read in two places with MMKV.mmkvWithID("vpn_config").b(...). The result serializes locBeans for the log with TopGoApplication.getGson().g(...). The single letters give no hint that one decodes a boolean and the other turns an object into JSON. Other files, such as VpnMetricManager and MainActivity, are being moved to the readable calls too: mmkvWithID, decodeBool, decodeInt, decodeString, encode, toJson and fromJson. So I use decodeBool for both flag reads and toJson for the log line, which keeps this file in step with them.

Behaviour should not change. The flag is still read once per run and stored in useUdpTest, and the serialization keeps its try/catch that swallows failures because the JSON only feeds the log. Before this lands, I still need to check that the named methods really are what b and g did: a bool decode that defaults to false, and Gson's toJson. If the build passes and a ping run logs the same JSON and follows the same UDP/TCP choice as before, that is enough to trust it.